The camera filter strip and the editor's effects list offer the same looks: Pink, Peach, Vintage, B&W, Warm, Cool and Punch. Each list writes out its own copy of every look's filter config string. Someone who retunes a look in one list can easily forget the other. A photo would then look different in the editor than it did in the camera, and nothing would warn about it. Each shared look should have one definition that both lists use. What users see must not change: the same filters, thumbnails, labels, order and premium flags in both places.

The catalog class holds two static arrays. FILTERS feeds the camera: an "Original" entry, then the looks, then the adjustable sliders built with adjust(). presetFilters feeds the editor: a "None" entry with an empty config, then the looks, including two the camera lacks, Fade and Drama. Both arrays build looks through look(), which passes thumbnail, label, config and the premium flag to FilterItem. The curve and adjust strings for Pink, Peach, Vintage, B&W, Warm, Cool and Punch are typed out twice, once per array. Today the two copies happen to match character for character, but nothing keeps them that way.

The problem is plain duplication of long, hand-tuned strings. The curve strings are long runs of control points. A one-digit edit in one array would leave that look's camera preview and editor result out of step. Nobody would notice on review, because the two copies sit about twenty lines apart.

The code suggests two fixes. The first is to share whole FilterItem instances between the arrays. That does not work cleanly. Cool is premium in FILTERS but not in presetFilters, so the items are not identical. I would also have to check whether FilterItem carries per-list state such as selection, which would make sharing an instance risky; it probably does, for a strip adapter. The other fix is to build one array from the other. That fails because the order and membership differ: the editor puts Fade between Cool and Punch and has an entry the camera does not. The smallest step that removes the duplication is to pull each shared config string into a private static final String. Both arrays keep their own look() calls with their own thumbnail, label and premium flag. The names are PINK, PEACH, VINTAGE, BLACK_WHITE, WARM, COOL and PUNCH, with a short doc comment saying these are the looks both lists offer.

Fade and Drama stay inline, since only the editor uses them and a constant would suggest sharing that does not exist. The adjust() templates also stay where they are, because they are format strings for sliders and not looks. I will declare the constants above the arrays. They are string literals, so they are compile-time constants and initialization order would not bite anyway, but reading top to bottom is clearer. The premium values must stay exactly as they are: Cool and Punch true in FILTERS, Cool false and Punch true in presetFilters. Fixing that split is a product decision and not part of this cleanup.

Nothing outside this class should need to change. The constants are private, and the arrays keep their names, types, lengths and element order. Callers that index into either array, or rely on item 0 being the no-effect entry, still need a look to make sure none of them compare config strings by reference in a way the move could affect. With literals interned either way, that should not matter.

A test should pin the intent. For every label that appears in both arrays, the config strings must be equal. The test should also check that the arrays' lengths, labels, thumbnails, order and premium flags are unchanged, so the cleanup is provably behaviour-neutral. A later edit to a shared look then shows up in both lists, and an accidental re-inlining that drifts fails the test.